The Twitter share button in the share dialog bottom sheet loads its icon from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at none, whenever resources change or the build changes. The Twitter icon should always be the intended round Twitter image, as the other share icons are.

In the share dialog bottom sheet, Glide loads each share icon into its ImageView. WhatsApp, save, Instagram, Facebook and more all use named references such as R.drawable.whatsapp_round_icon. The twitterIv entry is the odd one: it passes the raw integer 2131231607. Resource IDs are assigned at build time and are not stable, so this literal can point at a different drawable, or at nothing, after any resource is added or removed. The result would be a wrong or missing icon, or a failed load.

I'll use R.drawable.twitter_round_icon, which matches the naming of the WhatsApp and Instagram round icons. I still need to confirm that this drawable exists in the resources the file's R resolves to. I'll also search the project for other bare numeric resource IDs. A test should check that twitterIv shows the Twitter drawable after the sheet is laid out.